The generated view binding classes each import a different ad-hoc lookup helper, such as views.ViewFinder, viewfinder.ViewFinder or viewlookup.ViewFinder, and some implement home-grown root interfaces. These should all use the standard AndroidX view binding library, so the bindings are consistent and do not depend on scattered helper packages.

ItemBankAppSwitchBinding already implements ViewBinding, but its bind method looks up iconApp and tvApp through ViewFinder.findChildView from a views package. Other binding classes use classes with the same ViewFinder name, some from other packages. ItemMessengerComfirmBookingItemPickerBinding implements RootViewProvider and ViewgroupElmedexQrPromptpayOrderStatusBinding implements BindingRoot instead of ViewBinding. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and also returns null when the child is missing, so the existing null checks and the order of lookups keep working unchanged. The casts to ImageView, ElmeDexText and MaterialCardView also stay the same.

I am not writing a wrapper around the old finders, because that would keep the split going. This file needs only its import and two call sites changed. The other bindings need the same swap, and where they implement the custom root interface I also switch them to ViewBinding, which probably still needs a check that their getRoot signatures match. A test should bind a layout that lacks tvApp and confirm that it still fails, and that a complete layout binds all fields.